On the slot machine screen, the free spin never counts as used, so the button stays free after every claim. The "claim 2x" option shows a doubled prize but credits nothing extra. Both should work as shown: one free spin per day, and a real doubled payout.

Today the free-spin branch in SlotMachine2Activity writes 1 to FREE_BTN_COUNT_KEY. The code's own comment says only a stored 2 switches FreeBtnInitClick to paid spins, so the free spin is never used up. The x2 claim path dismisses the loading dialog and plays the coin sound, but it never calls GetWriteAllDataInPref, so the doubled amount is not credited. I will write 2 in the free branch, and in the x2 claim call GetWriteAllDataInPref(amount * 2). I will not patch FreeBtnInitClick to treat 1 as used, because 2 is the value the existing logic already keys on. While I'm here, PlayCoinSound and PlaySpinSound leak MediaPlayer instances. I'll release the old spin player before creating a new one, and release the coin player when it finishes. LuckySpins2Activity has the same free-count and x2 issues and gets the same fixes.

The tests should pin down both fixes. After a free spin and claim, the stored count is 2 and btn_slot_free reads "2000". Then I'll force reels with setValueRandom(3, …) and click cardView_claim_x2_coin. Total coins in prefs and in tv_totalCoins should then rise by 7000.